The informational logging helper on e_2 is named `s`. The name says nothing about what it does, so calls in WeatherManager and elsewhere are hard to read next to `logError`. Give it a descriptive name so that log call sites show their level at a glance.

WeatherManager logs its lifecycle steps through e_2.s in onStart, onStop and onRelease. They record the thread name, "[start] " and "[stop] " under the "WeatherManager" and "BaseManager" tags. The same single-letter method is used across the codebase: DispatchRunnable, GLLorraDexWallpaperPrePlugin, MultiActionReceiver, BehaviorManager. The error helper on that class is already called logError. Renaming `s` to logInfo matches that convention and makes the informational level explicit. I'm keeping the signature (tag, message) unchanged rather than adding a wrapper or leaving an alias, so that there is one name per operation and no old name lingering.

This is a pure rename. Every call site has to switch in the same change, or the build breaks. Some callers use the fully qualified com.bumptech.glide.e_2, so I should search for both forms, and I still need to check the files not listed here. The tags and message strings stay byte-for-byte identical, so log output is unaffected. There is no behavior to test beyond the project compiling, and perhaps a check that no reference to e_2.s remains.